Typing in the search box while the favourites list is open does not reliably filter the saved favourites. The search should match case-insensitively against every saved favourite, not only the rows currently showing. Clearing the query should bring the full favourites list back. Without this, users with many favourites cannot find an entry by name, and the box looks broken in that view.

Only a test file changes here, so the work is pinning down behaviour in FavouritesTest. The existing tests check star visibility on rows. None covers typing into the search field while favourites is the active section. I want a test that saves two favourites through NotesDatabase.addFavourite ("Kanal A" at KANAL_A and "Sport 1" on a second stream), opens the favourites menu item via the shadow activity, and then drives the search EditText. "KANAL" in upper case should leave exactly one row, which checks that matching ignores case. Switching to "sport" should leave one row whose name is "Sport 1". That second query proves the filter is re-run against all saved favourites instead of narrowing the previous result, which would have produced zero rows. An empty query should bring both entries back.

Filtering may complete asynchronously, so each step waits with TestApp.waitFor on the adapter count, and on the row name for the "sport" step, before asserting. Otherwise the test would race the list update. I also need the EditText import. Whether the production filtering already behaves this way still needs checking when the test runs.